The bridge callbacks in PrivacyAgreementActivity, BaseWebActivity, BaseWebFragment and AgreementBridge all use different, misleading parameter names for the same six arguments. Examples are methodName/event/aBoolean/line and fun/methond/expand. The code is hard to follow and arguments are easy to mix up. Use one consistent, meaningful set of names everywhere, with no change in behavior.

In PrivacyAgreementActivity, onExtraBridge takes (methodName, event, aBoolean, method, line, json). It checks methodName against AgreementBridge.HANDLE_NAME, invokes HANDLE_METHOD statically with the other five values plus the activity, and otherwise defers to super. The names don't match their roles. "methodName" is really the handler, "event" the action, "aBoolean" the sync flag, and "method" and "line" the callback id and callback function. The overrides in BaseWebActivity and BaseWebFragment each invent their own spellings for the same slots.

I'll use handler, action, isSync, callbackId, callbackFunction and params across all three overrides. I'll keep the positional order exactly, because these values are forwarded by reflection and a reorder would silently mis-wire them. AgreementBridge.handle and agree get matching leading names: action and isSync, then cb, pkg and param. This is a pure rename, so a test only needs to pin down that agreePro still reaches onAgreed and that other handler names still fall through to super.